The image viewer and the image grid fragment both keep their list of GridItem entries in a field spelled "mGirdList". The fragment's scan callback parameter is spelled "girdList", and the viewer's start-position local is spelled "posotion". These misspellings make the code harder to search, read and review. Anyone grepping for "grid" misses the list that backs the grid. The names should be spelled correctly wherever they appear, so the code reads as intended. Behaviour must stay exactly the same: paging, the "n/total" title, sharing, deleting and video playback must all work as they do today.

In the pager activity, the list is read from the launching intent's "list" extra and stored in mGirdList. Everything else reads from that field. The adapter's getCount and instantiateItem use it. So do the page title text "(position + 1)/size", the share and delete handlers in onClick, and the video button path lookup. The starting index comes from the "position" extra into a local named posotion, which is then passed to setCurrentItem and the initial title. None of this is wrong in behaviour. The names are just misspelled, and the fragment repeats the same "mGirdList" spelling along with its scanComplete parameter "girdList".

I intend to rename them rather than add a correctly named alias next to the misspelled one. An alias would leave two names for one list, which is worse than the typo. The fields are private or package-level in Android components, and they appear to be used inside their own classes. Still, I need to check the project for any other reference to mGirdList or girdList before I'm sure.

One edge case is the rename of posotion to position in onCreate. The OnPageChangeListener's onPageSelected already has a parameter called position. That parameter lives in an anonymous inner class, so it shadows the outer local without a compile error. Inside that method, position still means the selected page, as before. The instantiateItem parameter is also named position, but it belongs to a different method. The onClick branch that declares int position from the view tag is in a separate method too, so there is no clash there either.

The scanComplete parameter is part of a callback interface, probably declared on ImageDirScanner or a listener type. Renaming a parameter does not change the method signature, so implementers still compile. The interface declaration may spell it "girdList" as well. I should check that, and the scanner itself, for the same typo so the spelling stays consistent. In the fragment, the comments about section numbering and about the adapter sharing the list instance still hold. I am not changing the sort, reverse, removeAll or adapter construction. The list identity is untouched, so StickyGridAdapter still sees removals after notifyDataSetChanged. The intent extra keys "list" and "position" stay as they are. Renaming them would break the caller that puts them.

There is nothing functional to test, but a compile and a quick manual pass would confirm nothing slipped. I would open the viewer from a grid item and check the title shows the right index over the total. Swiping should update it. Share should still send the current file. Deleting should remove the current entry and refresh the count. The video button should still launch playback with the correct path. In the fragment, sharing and deleting a multi-selection should still act on the selected items only.

I'll also search for other spellings of "gird" across the project, such as in layouts, other adapters or log strings. That way the cleanup is complete in one pass and doesn't leave half the code base using each spelling.